When a TextureView whose surface is already available is attached to the surface agent manager, the agent is never treated as bound, so nothing renders to it. Attaching such a view should bind it right away, as if its surface had just become available.

Today attachSurfaceAgent detaches any old agent, stores a SurfaceAgentInfo with a null agent in mAgents, and only afterwards builds the OutSurfaceAgent and assigns it to info.mAgent. Binding probably relies on the TextureView's surface-available callback reaching onAgentBound. If the view's SurfaceTexture already exists, that callback will probably never fire again, so the agent stays unbound. There is also a short window where another thread could see an entry in mAgents whose mAgent is still null.

I'll create the OutSurfaceAgent first and pass it into the SurfaceAgentInfo constructor, so the entry is complete before it goes into the map. After registering it, I'll check view.isAvailable() and call onAgentBound(name) directly. That call has to come after the put, because onAgentBound probably looks the name up in mAgents. I'll leave setSurfaceObserver where it is. Whether the OutSurfaceAgent constructor also reacts to an available view needs a check, so the agent isn't bound twice. A test should attach a TextureView that is already available and confirm it binds once, and attach one that isn't available and confirm binding waits for the callback.